The reading screen's helper classes and callbacks have names that say nothing about what they do: BookmarksAction and BookmarksAction2, onBookmarkFirstAction and onBookmarkSecondAction, RollingBlindBitmapCallback and its "2" twin, DoPageCurlRunnable and DoPageCurlRunnable2, runPageCurlFirstTask and runPageCurlSecondTask, and AutoScrollRunnable2. Reading the bookmark dialog, the rolling blind transition or the page curl means opening each class to learn which one opens, which deletes, which ends an animation. I want every one of these named after what it does, with no change in behaviour, so the code can be followed and safely edited.

Today the bookmark dialog builds two actions per bookmark. BookmarksAction goes into the open list, and its perform calls onBookmarkFirstAction, which navigates bookView to the bookmark's index and position. BookmarksAction2 goes into the delete list, and its perform calls onBookmarkSecondAction, which starts an action mode titled with the bookmark's name and a delete item callback. The rolling blind works the same way. RollingBlindBitmapCallback hands the first drawn page to onRollingBlindFirstBitmap, which sets the current page. RollingBlindBitmapCallback2 hands the page drawn after the turn to onRollingBlindSecondBitmap, which sets the next page. The curl follows the same pattern. runPageCurlFirstTask advances the CurlPage and, while nextFrame returns true, reposts DoPageCurlRunnable after FRAME_TIME. Once the frames run out it posts DoPageCurlRunnable2, which calls runPageCurlSecondTask, and that simply ends the animation.

Nothing here is broken. The problem is that "First" and "Second" and a trailing 2 only record the order things were declared in. The doc comments on these classes read "first of two actions" and "second curl task", so even the documentation has to describe position because the names give no meaning. That makes it easy to swap two of them by mistake, and I would not notice, because every pair has identical signatures.

So I rename by role. The bookmark methods become openBookmark and offerBookmarkDelete, and their actions become OpenBookmarkAction and DeleteBookmarkAction. The blind callbacks become BlindCurrentPageCallback and BlindNextPageCallback, routing to onRollingBlindCurrentPage and onRollingBlindNextPage. The curl methods become nextCurlFrame and endCurl, run by CurlFrameRunnable and EndCurlRunnable. AutoScrollRunnable2 loses its suffix and becomes AutoScrollRunnable. Before I use that name I need to check that no other AutoScrollRunnable already exists in the package, and that this class still calls the same fragment method. The code already uses inline lambdas, for drawPage in the curl path and for the long-click listener. I could fold these small classes into lambdas instead, but I keep them as separate objects. One doc comment says each task can be queued or removed independently, and autoScroll is kept in a field, probably so the pending runnable can be cancelled later. Swapping to lambdas would change more than names. The factory and newInstance shape also stays as it is.

The main trap is the pairing. Each helper class's body has to call the method that matches its new name. OpenBookmarkAction must call openBookmark, EndCurlRunnable must call endCurl, and CurlFrameRunnable must call nextCurlFrame. The doc comments have to move with that behaviour: the "first of two curl tasks" text belongs on CurlFrameRunnable, and the "separate object" text belongs on EndCurlRunnable. The curl note about the second task ending it still holds once the names read naturally.

Anything else that refers to the old names needs updating too. That includes other files in the package and possibly stopAutoTurn or wherever autoScroll is cancelled. I also still need to search for leftover mentions of onBookmarkSecondAction, runPageCurlFirstTask, DoPageCurlRunnable2 and the rest. Names generated in the lambdaFactory$ style, such as CreateBookmarkMenuCallback and BookmarkDeleteItemCallback, stay as they are.

Tests should fix the behaviour, not the names. Choosing an item in the bookmark list should navigate to that bookmark's index and position. A long press should probably still start the delete action mode titled with that bookmark's name. A rolling blind should receive the current page before the turn and the next page after it. A curl should keep scheduling frames while nextFrame is true and end the animation exactly once afterwards. Auto-scroll should keep rescheduling itself after each timed page.